The home screen's ad fields have misleading names. The interstitial ad is held in appOpenAd. The course-click counter is called adLoadAttempts, and the fraud-click counter is called adShownCount. Rename them so readers and tests see what each one really holds, without changing any ad behaviour.

Today the course button's click listener starts the next screen. When adLoadAttempts equals 1, it shows whatever is held in appOpenAd, if that is not null, and resets the counter to 0. It then always increments the counter. So adLoadAttempts counts course clicks, not load attempts. The field appOpenAd is really the interstitial that onResume loads, and the callback nulls it after the ad is dismissed. The fraud button applies the same rule with adShownCount. The fix is a pure rename: interstitialAd, courseClickCount and fraudClickCount. The logic does not move.

Every reference has to follow the rename. That covers the MainActivity fields, the load callback, the dismiss callback, both click listeners, and AdsTest. The splash screen's misnamed native ad and its adShown flag get the same cleanup. It is worth a look for any other users of these names. The test should still show that the second course click shows the ad, that the field returns to null, and that the counters end at 1.